In the Tray class, createTool builds its new Tray in a local variable named "trench", which is misleading because the object is a Tray. Rename it so the method reads clearly and matches the class. Behaviour must stay exactly the same.

Right now createTool makes a new Tray from plugin, sets maxy, miny, toolItem, toolName, toolRadius, toolPermissionNode, toolGivePermissionNode, chunk and whiteList on it, and adds it to instances. The local that holds it is called trench. That name is probably a leftover from similar tool code, and it suggests a different kind of object than the Tray being configured. Renaming the local to tray makes the method say what it does.

The change is purely lexical and scoped to one method-local variable, so nothing outside createTool refers to it and no other file needs to change. The field assignments, the System.out.println of maxy and miny, and the add to instances keep their order and meaning. I'm not touching the debug print or the other oddities here, to keep this a clean rename. No new test is warranted. Existing behaviour around tools registered through createTool should simply still pass, and a compile is the real check that every use was renamed.